Reserve-position orders misbehave in two ways. First, the opening leg is sized from the already-matched quantity rather than from the requested order quantity, so the open can come out the wrong size. Second, when separate ordering is on and no exchange maximum is known (zero or negative), splitting by that maximum loops badly instead of sending the order whole. Opens should use the order quantity, and splitting should happen only when a positive maximum exists.

Right now insertOpen passes data.getMatchQty() into defaultOrder as the quantity. The opening leg should be sized to what the user asked for, data.getOrderQty(). The nearby split code already reads getOrderQty and keeps copyQty from it, so the matched quantity is clearly the wrong field. The split loops in the open path and in insertCoverTradeOrder run while the order quantity is greater than the value from EsInsertOrderHelper.getMaxOrderCountOfExchange, and each pass sets the order quantity to that maximum. If the maximum is zero or negative, probably meaning the exchange gives no limit, the order quantity is set to that value and the loop keeps sending orders of that size.

I am gating both loops on a positive maximum (signum() > 0) and not on a special value, because any non-positive maximum makes splitting meaningless. With that gate the code falls through to a single unsplit order. I still need to check that the path when isMoreCQ or isSeparateOrder is false does the right thing with the full quantity. Tests should cover three cases: the open is sent with the order quantity and not the match quantity, a maximum of zero produces exactly one order with the full quantity, and a positive maximum still splits as it does today.